In the random-songs playback extension, the queue class is referenced by its full package path inline, while neighbouring types are imported at the top. This clutters the code and is inconsistent with the rest of the file. It should be referenced by its simple name, matching the surrounding style.

Right now playRandomSongs builds its queue by writing out com.gardavel.music.playback.queues.ListQueue in full. The same pattern appears in the sibling extension that handles playSelectedSong, in both the playlist queue and the single-song queue. Track, CategoryApiService and KuwoPlaylistService are all imported normally in this file, so the long inline path is only noise and makes the call harder to read. The fix is to import ListQueue alongside the other imports and use the short name at the call site. I'll make the same edit in the playSelectedSong file so the two stay consistent.

This is purely cosmetic. The constructor arguments stay as they are: title falls back to "每日推荐", and tracks and startIndex are unchanged. So behaviour is identical. The one risk is a name clash with another ListQueue already imported in this file, which I should check. No new test is needed; compiling it is enough.